PostObjectRequest uses cryptic members of the request base class: it sets a field `f` to turn caching off and overrides `l()` and `b()` for headers and error delivery. These names are unclear and easy to break. The request should express the same behavior through the base class's descriptive API.

Right now the constructor writes `this.f = false` to turn off response caching. It overrides `l()` to return the stored headers map as is, null included. It overrides `b(VolleyError)` to convert the error with `VolleyErrors.toVolleyError`, pass it on via `super.b`, and then report the failure to `ApiMonitor`. Other requests in this package, GetRequest, StringRequest and GsonRequest, use the same short names, and GsonRequest even uses `i()` for headers. So these names don't stay consistent, and any override that points at the wrong one silently stops taking effect.

I'll switch to `setShouldCache(false)`, `getHeaders()` and `deliverError()`, and call `super.deliverError`. That keeps the `@Override` checks meaningful. The sibling request classes, plus listeners such as the one that now overrides `onErrorResponse`, move the same way. Behavior must not change: returning null headers stays deliberate, and error conversion happens before delivery. A test should confirm that caching is off, that `getHeaders` returns the given map including null, and that a delivered error reaches the listener already converted and is reported as a failed request.